The cash red packet insert ad, and probably other screens, want to load a scene's ad from an activity by its scene name through `AdHelper.createAd`. They need an optional container and callbacks for load success, load failure, errors and close, and they need the ad object back so they can show or destroy it later. `AdHelper` has no such entry point yet, so those callers cannot be built. This file also still calls the device feature switch as a method, but it is meant to be read as a property.

`AdHelper` already builds some ads from callbacks such as `onDismissed` and `onImpression`. Nothing in it takes an `Activity` plus a scene name and hands back an `AdSlot3`, which is what the insert-ad caller needs, since it later calls `show` on the result. I'll add a `createAd` that does this. It wraps the optional `ViewGroup` in an `AdContainer`, builds an `XYAdRequest` from the scene name, and routes an `AdListenerAdapter`'s loaded, failed, error and closed events to the optional lambdas. It calls `load()` right away and returns the slot, so the caller can keep it for `show`, `hide` or destroy. Giving every callback a null default lets callers pass only what they care about.

A few details matter. A null failure message becomes an empty string, so `adLoadFail` always gets a `String`. A reward video has no separate close event here, so the close event fires both `onAdClose` and `adRewardClose`. The insert-ad caller currently destroys the ad it has just created, so it has to destroy the previous one before creating the new one. Elsewhere in this file, `FeatureSwitches.isEnabledForDevice` becomes a property read, matching the property reads of `isFlagSet` and `isDefaultFlag` that the insert-ad caller switches to. A test should pin down that the ad loads immediately, that each event reaches the right lambda, that a null message arrives as "", and that one close fires both close callbacks.